When I edit my organisation's branch details in the organisation settings screen and save, the changes don't update my own branch. The saved branch should be the one the user belongs to, keeping its existing branch code, so the edits actually persist.

Right now the presenter builds a userOrgBranch from the form fields: region and so on, plus the countryCode taken from the branch loaded in setValuesInViews. Then it hands the object to view.onValuesGet. Nothing on that object says which row it is. It has no branch ID and no branch code, so the save downstream probably can't match the existing branch. It either misses the row or treats the edit as a new record.

The branch being edited is the user's own, the same one getMyBranchDetails reads. So I'll set its ID from JustBillingApplication.getJbContext().getUserOrgBranchIDInInt() rather than adding a separate lookup. The branch code is not on the form, so I'll copy it from localBranch. That has to be guarded against null, because no branch may have been found, just as countryCode stays empty in that case. I still need to check what the save path does with a null branch code. A test should edit the region, save, and check that the user's existing branch row now holds the new value and still has its code.